The test helpers that drive the app's exchange flows can't yet serve the upcoming scanning tests. When the add-card step opens the add screen, the helper picks up the next start blindly and assumes only one start happened. If other activities were started first, or in between, it takes the wrong one or leaves stale entries behind. There is also no way to show the app a QR code holding another user's card. Tests need to get the add screen's start reliably. They also need to produce a code that looks like what another phone's 二维码交换 screen shows, so that scanning can be tested end to end.

Right now `addMyCard` clicks the "even more" button, then the camera entry in the sheet. It takes `shadowOf(main).getNextStartedActivityForResult()` as the add screen's start and then pops one entry from the plain started-activity list to keep the two lists aligned. That works only if exactly one start is pending on `main` and it is the add screen. The scanning tests I'm adding go through several screens from the same `MainActivity` first: the card holder, discovery and 我的. The new QR exchange test also calls `addMyCard` after the main screen has been started. Any earlier start left in the queue would make the helper open the wrong intent. Any start after it would leak into the next assertion.

Robolectric records every start in the for-result list, with request code -1 when no result is asked for, and it also records it in the plain list. I'll write a general helper, `startedForResult(from, cls)`. It drains the whole for-result queue and keeps the last entry whose component class name matches the requested activity. Then it empties the plain list so nothing stale is left over. If nothing matches, it throws an AssertionError naming the activity, which is clearer than a null pointer later on. I'm choosing "last match" over "first match" because the latest start is the one the test just triggered. Intents with no component, such as implicit ones, are skipped rather than crashing on `getComponent()`. Draining means a caller can't look at other pending starts afterwards. That's acceptable, since callers ask for one specific screen. Other helpers such as `AppHost.next` probably handle their own queue, but I should check that they don't rely on entries this drains.

For the code another phone shows, I'd rather not hand-write the `qrcard://` text format. If that format changes, the test would go stale without anyone noticing. Instead `qrOfCard(owner, uuid, name, mobile)` builds a `MyCard` with a name item and a mobile item and runs it through the app's own `FormatUtils.formatCard`. Then `QrcodeUtils.createQRCode` renders it at size 300. This is the same path the 二维码交换 screen is expected to use. The item types 1 for 姓名 and 3 for 手机 match what I believe the add screen produces, but I still need to check them against the `MyCardItem` constructor and the parser on the scanning side. The timestamp is taken from the current time in seconds. The fourth constructor field is 1, and the remaining ones are left empty or zero. This needs the `Activity`, `MyCardItem`, `FormatUtils` and `QrcodeUtils` imports, and `ArrayList` has to be available.

The tests should pin down a few things. Scanning the generated code through the camera shadow stores that exact uuid and the name 李四 in the card holder. The detail screen then opens with the stored id. Separately, `addMyCard` has to keep returning the newest card even after other screens were started from the main activity.